The per-mesh tag calls its stored position vector a "matrix", so calls like getMatrix() read as if a transform matrix comes back when it is really a plain Vector3 offset. Rename it so the name says "position", across the tag, its callers and the tests.

MeshTag keeps a Vector3 field named matrix. The constructor creates it from Vector3.ORIGIN, and getMatrix() recreates it only if it is null and returns the tag's own instance. BallSphereGroup depends on that aliasing. In the rotation loop it takes the vector, transforms it by the rotation in place, and uses it as the mesh offset, so the rotated value stays on the tag for the next call. In the reset path it writes positions[i - 7] into the same object with set(). The comment in the loop calls it "the tag's own matrix object", which is misleading, because it is a point in space, not a transform.

This is a pure rename, so the behaviour must not change. getPosition() still has to return the same mutable instance, never a copy, or the accumulated rotation would be lost. It also still needs the null fallback. I rename the field, the getter and the class javadoc, update both call sites and the comment here, and update SceneTest. That test compares the slot 7 position before and after a drag, so it should go on showing the shared vector moving.